The parameter-screen tests set the single-cell charge protection voltage to 3.6, a one-decimal value that converts exactly to 3600 mV. That can hide rounding or formatting faults in the volts-to-millivolts round trip. The tests should use a two-decimal value that lies inside the allowed range.

Today ParamSetTest clicks ll_single_charge_protect_vol and confirms "3.6". It expects 3600 in EEPROM at offset 128 with length 2. After the screen is reopened, it expects tv_single_charge_protect_vol to read "3.6V". ParamSetActivityOldTest does the same through enter() and row(), and also checks that the app's work data field128 returns 3600 after a fresh read. A value like 3.6 is weak. Parsing a decimal such as 4.02 and scaling it by 1000 can land just below 4020 and be truncated to 4019. Formatting the stored millivolts back to volts could also drop or pad digits. Neither fault shows up with 3.6.

I'll switch both tests to "4.02". They should expect 4020 in EEPROM, 4020 in field128, and "4.02V" on screen. The value stays inside the 1V~5V limit, so the existing checks still apply: 5.1 is rejected with the range error, and "-" is rejected with the input error. After those rejections the stored 4020 and the shown "4.02V" must be unchanged. If the new expectations fail, I still need to check how the app converts the typed value and formats it back.